In the one-case order picking screen, the scan-type setup code stores the saved preference in a local called `int2`. The name says nothing about what the value is, and it is used both as an enum index and as a spinner position. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In the branch that shows the scan-type spinner, the code reads "pick_and_sort_f_pick_scan_type" from `mApp` with a default of 0. It uses that value to index `ScanTypes.values()` and then passes it again to `spScanType.setSelection`. The local holding it is called `int2`. The name is unclear, and it hides the fact that the two uses depend on each other: the spinner order has to match the enum ordinal order. Renaming it to `savedScanType` makes that link visible next to the existing comment, which says the value must be between 0 and 2.

I am only renaming. I am not adding bounds checking, even though an out-of-range stored value could throw. That would change behaviour and belongs in its own change. The same kind of renaming is being done in the pick-and-sort fragment. Nothing else refers to this local, so no tests need updating. The existing behaviour should stay exactly as it is: the same enum value is picked and the same spinner position is selected for stored values 0 through 2.